TyreRoom's image-buffer helper passes bare numbers 3 and 1 as the transparency mode, and the pen setup is a compressed assign-and-call expression. Both are hard to read. The code should say what it means without changing what it does, matching the other Tyre classes.

In TyreRoom, create() calls MmgBmpScaler.GRAPHICS_CONFIG.createCompatibleImage with alpha ? 3 : 1. A reader has to know that those are the java.awt.Transparency codes for TRANSLUCENT and OPAQUE. Sibling classes such as TyreOverworldViewRoomText and TyreLinkTable carry comments explaining the numbers, which shows the literals confuse people. TyreRoom has no such comment. Using the named Transparency constants makes the intent plain and needs no comment. It only needs an import of java.awt.Transparency. The values are identical, so buffers keep the same alpha behavior.

LoadResources also does (this.p = new MmgPen()).SetGraphics(this.bgGraphics), assigning and calling in one expression. I'll split it into a plain assignment followed by the SetGraphics call. That keeps the order the existing comment cares about: the pen is bound to bgGraphics before SetAdvRenderHints and DrawScreen. This is behavior-neutral, so a test only needs to confirm that translucent buffers still carry alpha, opaque ones don't, and room drawing still works.